The ticket test in TicketJobsTest is flaky. After the user sends a reply with an attached report, the test requires the first stored answer to be that reply. But the supervisor's answer can share the same second, so the order is not fixed. The test should pass no matter which answer comes first.

Right now the test saves a reply reading "گزارش پیوست شد" through the send screen. It then asserts that `getTicketAnswer(ticketId).get(0).getMessage()` equals that text. The ticket already has a supervisor answer stored beside it. When both answers carry the same second, the ordering from `NewDbWorkshop` has nothing to separate them, so index 0 may be the supervisor's answer. That makes the test fail intermittently. The thing I actually care about is that the user's reply got stored, not where it lands in the list.

I could add a tiebreak to the query ordering. That changes production behaviour only to suit a test, and ordering within one second may not matter to the app at all. Instead I'll relax the assertion: stream the answers and `assertTrue` that any of them has that message. That still pins down persistence of the reply. I'll leave a short comment explaining why the check ignores position, and make sure `assertTrue` is imported.